In the meetup list, photos loaded in the background can end up in the wrong row, or be dropped, once the user scrolls and rows get recycled. Each meetup's image should appear only in the row it was requested for, whatever gets bound while it loads.

When a meetup row is bound, the code stores MeetUpImageURL in holder.urlPhoto and starts an asynchronous load through img().setImage. The callback then checks image.isCorrectRow(holder.urlPhoto) and draws into holder.ivPhoto. The lambda uses the name holder, not a value fixed at bind time. If holder is probably an adapter field or is reassigned each time a row is bound, the callback reads whichever holder was bound last. The URL check then runs against the wrong row, and the image is either drawn into another row's ImageView or thrown away.

I'll copy holder into a final local, rowHolder, before starting the load, and use it for the urlPhoto assignment, the isCorrectRow check and the ImageView. That ties each callback to the row it came from and keeps the existing isCorrectRow guard, so a truly recycled row still rejects a stale URL. Nothing else has to change. A test should bind two rows in a row, finish the first load afterwards, and check that only the first row's view is updated.